Several screens, including the person data page, turn server responses into beans through a JSON parser reached as `com.google.a.f`, with generic types built from `com.google.a.c.a_2`. It is unclear what these names are, every call reads as `a(...)`, and some results need unchecked casts. Following or changing the parsing code is harder than it should be. Parsing should go through the standard Gson library's public API, with readable names and no casts, while every screen keeps treating server replies exactly as it does now.

Today each generic network callback in the person data activity does the same thing. In `onSuccess` it creates an instance of `f`, builds a `Type` from an anonymous subclass of `com.google.a.c.a_2<...>`, and calls `gson.a((String) data, type)`. For the generic calls it casts the result to `BaseBean<MomentsListBean>`, `BaseBean<CountBean>`, `BaseBean<UserInfoBean>` or `BaseListBean<MyPhotoItemBean>`. The follow and unfollow callbacks parse into the raw `BaseBean.class`. Then the code checks `getCode()` against "0". The shape is plainly Gson's: a parser object, a type token captured by an anonymous subclass, and a string-plus-type entry point. Only the names are unclear. That is why I want to switch to `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `fromJson`.

I am keeping the change to a rename. I could pull the parsing into a shared helper, since the same three lines appear in most callbacks and across several files. That would mix a structural change into what should be a mechanical substitution, and it would make a review of the callbacks harder. Each callback keeps its own `new Gson()`, and each generic one keeps its own anonymous `TypeToken<...>(){}.getType()`. The code check, the adapter updates and the toasts stay as they are.

The casts are worth dropping. `Gson.fromJson(String, Type)` is generic in its return type, so assigning the result to `BaseBean<CountBean>` and the other declared types compiles without a cast. The casts only hid an unchecked conversion. The `BaseBean.class` overload returns the raw `BaseBean` directly. The anonymous-subclass form of `TypeToken` has to stay, because that is what keeps the full parameterized type, for example `BaseListBean<MyPhotoItemBean>`. Without it, Gson would fill `getData().getList()` with maps instead of `MyPhotoItemBean` objects, and the photo grid code would fail at runtime.

The same imports and call patterns appear in other classes: the comment bottom popup, the photo activity, the friend chat screen, the label screen and the complain screen. Some of them use `new f().a(...)` inline instead of a local variable. All of them need the same substitution, and so does any other file that still imports `com.google.a.f`. Otherwise the old reference lingers, and the build depends on both names. I still need to check that the project declares the standard Gson artifact as a dependency, so that `com.google.gson` resolves. I also need to check whether ProGuard or R8 rules keep generic signatures, because `TypeToken` relies on them at runtime. The unrelated unclear names, such as `com.common.sns.b.a_2`, `i_2` and `b_2`, are outside this task and stay as they are.

Behaviour should be identical as long as the old parser really is Gson. That is the assumption I am resting on. Callbacks that hit a non-"0" code keep doing what they did: the moments list silently keeps the previous data, and the follow state changes only after the server confirms. I am not changing how `bean` is checked or used after parsing. Error handling is a separate concern from this rename.

A test should feed representative JSON strings into the new parsing path. For example, a `BaseBean<CountBean>` reply with code "0" and a love count should yield a `CountBean` whose `getLove_count()` returns that count. A `BaseListBean<MyPhotoItemBean>` reply should yield a list whose elements are `MyPhotoItemBean` instances, not maps. A plain `BaseBean` reply with a non-"0" code should come back with that code intact, so the existing branch decisions are pinned down.